Several local variables in the widget and app code have names that say little or mislead. Intents that launch the main weather app are called "localIntent". A package manager is called "localPackageManager". An intent that opens the widget activity is called "serviceIntent", though no service is involved. The widget refresh timer also builds its own copy of the widget's component name. I want these names to describe what the values are, the duplicate removed, and runtime behaviour left exactly as it is, so the launch and refresh paths are easier to read and maintain.

The widget provider builds the main app's launch intent in two places. One is the ACTION_CLICK_WIDGET branch, which starts the activity directly inside a try/catch. The other is the branch that binds a PendingIntent to R.id.re_backgroud when MainAppHelper reports the main app as installed. Both call getLaunchIntentForPackage for "com.brinedor.temperature.weather" and add NEW_TASK, SINGLE_TOP and CLEAR_TOP. Both store the result in a variable called localIntent, and the installation receiver does the same. That name says where the value lives, not what it is. Calling it launchIntent everywhere makes the three sites read alike. In the receiver, localPackageManager becomes packageManager, which matches the name the widget provider already uses.

The refresh timer's run method creates thisWidget1, a new ComponentName for WidgetProvider, only to look up widget IDs. The enclosing code probably already holds an equivalent thisWidget, so I use that and drop the copy. The anonymous TimerTask can only read it if it is final or effectively final and in scope where the task is declared. I still need to confirm that declaration. The other option is to keep thisWidget1 under a better name, but a second object holding the same value adds nothing.

Elsewhere, MainActivity's click handler stores an activity intent for WidgetActivity as serviceIntent, which misleads readers, so it becomes widgetIntent. App builds a WeatherConfig into ret and returns it on the next line. Returning the constructor call directly is simpler. None of these edits change flags, request codes, PendingIntent flags or control flow. The try/catch around the click launch stays where it is. I also have to check that the new names do not shadow or collide with other variables in the same methods, especially packageManager in the provider's bind method.

Because this is purely a rename and cleanup, a test should confirm that behaviour is unchanged. Tapping the widget with the main app installed should still launch it with the same flags. The bound PendingIntent should still target the same activity. When the refresh timer fires, the refresh icon should be visible again, the progress bar hidden, and the timer cancelled. Installing the main app should still trigger the launch and the alarm scheduling.